The house-list screen names its trade-type flag differently from everything else. The list request parameter calls the "new trade" flag `newTrade`, while the survey and draft records now call it `isNewTrade`. The list view model's DK flag is also still reached through an older accessor. Both should follow the new naming so the screen keeps compiling and loading correctly in both ordinary and new-trade modes.

The fragment reads `OPEN_TYPE` into `isNewTrade`, copies it into the request parameter's `newTrade`, and calls `mManageHouseListVm.isDk()` to set the DK flag when `rankType` is "1" or "2". It does this in both the ordinary-trade branch and the `"1" == isNewTrade` branch. The parameter's flag is being renamed to `isNewTrade` to match the beans. The view model now exposes `isDk` as a property, probably because its declaration or accessor is changing. That leaves these call sites stale, and the fragment has to follow. Keeping the old names behind aliases would mean two names for one flag, which is the confusion this cleanup removes.

Both branches set `isDk`, so I update both. The comment says `dateClick` makes the same split, so it probably touches these names too and still needs a look. If the parameter is serialized into a request, the field name probably becomes its key, and what the backend expects needs checking. A test should pin two things: the parameter carries the `OPEN_TYPE` value, and `isDk` is true exactly when `rankType` is "1" or "2", in both modes.